The UI helper classes used by the activity pages have names that say the wrong thing. The class behind the empty frames that tick the clock and countdown is named as if it were a frame wrapper. The scroll container is called a row item. The notification helper, background runner and audio player carry each other's or unrelated names. Anyone reading a page such as the radio live-play screen is misled about what each field does. Every page should refer to these classes by names that match their real role. Layout, IDs and runtime behaviour must stay exactly the same.

Today ShouyypbfActivity builds its screen from a handful of project wrapper types. createContentView returns a PageView and builds it with a PageBuilder. It fills that with LinearBox containers, TextItem labels and ImageItem icons, and adds two FrameWrapper instances. The FrameWrapper fields, TimerFrameLayout and RingLayout, are empty wrap-content frames. The comment above them says they are used only as tickers, CountdownTick for the timer and ClockUpdateTick for the clock. The activity also owns a PlaybackHelper, a MusicNotificationCreator and a ContentDrawer. The other pages, WanzzxmdActivity, ShouypdxzActivity and WuncqxtsActivity, use the same vocabulary, plus RowItem for what they access through getScrollView.

The trouble is that the type names don't describe the types. A FrameWrapper that exists to fire repeating ticks is a timer. A RowItem that hands back a scroll view is a scroll container. PlaybackHelper, MusicNotificationCreator and ContentDrawer hide a notification helper, an async runner and an audio player. So a reader of the radio page can't tell from the declarations which object plays the stream and which posts the notification. I want the names to carry the meaning: LinearContainer, TextWidget, ImageWidget, RepeatTimer, ScrollContainer, AbsoluteContainer for the page root, and BaseWidget as the common return type of createContentView. The three helpers become NotificationHelper, AsyncRunner and AudioPlayer.

I could leave the classes alone and add comments at each use, or add subclasses with better names. Comments don't travel to new call sites. Parallel subclasses would leave two names for one thing and make it unclear which to use. A straight rename of the classes, with every reference updated, is the only option that leaves one correct name everywhere. I am keeping the field names as they are: playbackHelper, musicNotificationCreator, contentDrawer, and the LinearLayout1 and TextView1 style fields. Renaming fields would ripple into initData, initViews and the callbacks, which would make this change much bigger. It does mean playbackHelper now holds a NotificationHelper, and the field names likely deserve a follow-up.

Nothing about construction changes. Each widget is still built with this, added with addChild, and given the same IDs through getLinearLayout, getTextView, getImageView, getScrollView or createView. Sizes, gravity and orientation calls stay identical. That includes the setId values 1 through 8 on this page and setPaddingAll(25) on the page root. Only the declared and instantiated types move, so layout and behaviour should be untouched.

The rename has to land everywhere at once or the build breaks. The class files themselves need renaming. BaseActivity's declaration of createContentView probably has to return BaseWidget, since every override here is final and typed that way. Every activity that overrides it or holds these wrappers needs the same treatment, and that is more than the pages I've looked at. Imports, if any name these classes, need updating too. So do reflective or string lookups by class name, which I still need to check for. The ticker classes used with TimerFrameLayout and RingLayout probably reference the old FrameWrapper type and should be checked as well.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should open the radio play page and confirm the views with IDs 1 through 8 exist in the same hierarchy. It should confirm that the clock text behind ID 6 still updates through the RingLayout ticker and that the countdown on TimerFrameLayout still advances elapsedMinutes. The other pages should show the same layout as before.